The provider factories, including the one for FilterPresenter<EnquiryFilterView>, take AppComponent as their "module" and call its provides methods (enquiryFilterPresenter, schedulerProvider, firebaseMessaging and others). Those bindings should now come from ActivityModule instead, so every factory has to accept and hold that type. The factories must produce the same values from the same inputs as before, and the null check on each result must stay.

Today EnquiryFilterPresenterFactory keeps a public final AppComponent module. It takes a Provider<EnquiryFilterPresenter<EnquiryFilterView>>, and get() passes providerProvider.get() to the static provideEnquiryFilterPresenter. That method calls module.enquiryFilterPresenter(provider) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (LgConfig, FirebaseMessaging, ShellNavigator, FdCache, HdStore, V9Service, JdStore) follow the same pattern and all point at AppComponent. I am moving the bindings to ActivityModule.

The smallest consistent fix is to change the module type in all three places in each factory: the field, the constructor with create, and the static provide method. The bodies stay as they are, so the delegation and the null check do not change. I am not adding an adapter from AppComponent, because that would keep the old owner in the graph. ActivityModule probably needs to declare enquiryFilterPresenter and the other methods with matching signatures, and whatever code calls create still has to be checked and updated. The class Javadocs still mention AppComponent, so they need a look too. A test should build the factory with an ActivityModule and a stub provider. It should check that get() returns what module.enquiryFilterPresenter gives back, and that a null result throws.